AdLeadbolt's loadLeadboltAds takes bare integers 1 and 2 for the ad type. Callers have to remember which number means app ads and which means notifications. Callers should be able to pass the named ad-type values so the call reads clearly. The class should also drop leftover state it never uses, and its parameter names should say what they hold.

Right now loadLeadboltAds switches on literal `case 1` and `case 2`. A comment notes that these match ADS_APP and ADS_NOTIFICATION. The class already has those named values, but the switch does not use them. Callers in the activity code and in CityTest pass 1 and 2 directly. I will switch on ADS_APP and ADS_NOTIFICATION so the constants are the only source of these values. For this to compile as case labels, the constants need to be compile-time constants, which I should confirm. With that in place, the comment becomes redundant. Only the note that any other type builds the controller but loads nothing stays.

The LinearLayout field is created on every call but never used, so I'll remove it along with its import. The `url` parameter is really a section id, and `ma` is just the BA, so I'll rename both. Callers need updating to AdLeadbolt.ADS_APP and ADS_NOTIFICATION. The test should keep checking that type 3 logs nothing and that the two named types hit loadAd and loadNotification.